In the hot article ranking list, whenever the channel changes, the fragment is torn down, or an article is recorded as read, the list adapter is released and its rows are thrown away. The rows shown to the user under the current channel are probably never reported before they go. Each of these moments should instead report what was shown, so exposure data covers what users actually saw. The doc comments should describe that behaviour, not clearing. Separately, the call that opens the ad web page now needs to follow the renamed launcher method on MoreActivity.

Today the fragment calls adapter.release() in three places. The first is onRankItemClick, after toggleMenu() and before setCategory and switchCache. The second is releaseAdapter(), which the destroy path runs off the main thread without waiting. The third is clearAdapter(), which the RecordArticleEvent subscriber runs in the background. The comments around them say the aim is to keep old channel rows from mixing with new ones and to make the next load build fresh rows. What these moments really need is to report the rows that were visible. Releasing probably drops them unreported. So I'll call adapter.reportCollect() at each of the three sites. Everything else stays in place: the null check in the menu handler, the category update, and the switchCache call with the new id and currentType.

I'm keeping the helper names releaseAdapter and clearAdapter, even though they no longer release or clear. Renaming them would mean touching whatever posts them to a background thread, and that code still needs a look. I'll only rewrite the three comments so they no longer promise clearing. I'm also not adding a separate clear step on channel switch. setCategory plus switchCache presumably reload the list, but I should check that old rows don't stay visible once release is gone. If reportCollect touches adapter state, I should also check that calling it off the main thread is fine.

MoreActivity's launcher is now startWithFragmentClass, so the ad-click branch here that opens WebAdFragment with a title and url has to use it. The sibling fragments make the same switch. A test should check that a channel switch calls reportCollect before setCategory and does not release the adapter. It should also check that a RecordArticleEvent and fragment destruction each trigger exactly one report, and that clicking an ad row still opens WebAdFragment and records the click event.